Each time the weighted-fields dialog is opened from this listener, the "$** (all text fields)" choice gets added to the sample document again, and more than once per click. Repeated use shows the same pseudo-field several times in the dialog and the weights view, and the list keeps growing. The choice should appear exactly once, however often the dialog is opened or cancelled.

Right now widgetSelected appends a new DocumentField named "$** (all text fields)" of type FieldType.ALL_TEXT_FIELDS to owner.sampleDocument before it opens WeightedFieldsDialog. It then appends another one after the dialog closes, whatever the result, and nothing ever removes them. Every click therefore adds two copies. The next dialog lists all the earlier copies, and refreshWeights, which runs on both paths, shows them as well. I could guard each add with a check for an existing entry, or remove the pseudo-field once the dialog closes. But the sample document should get this entry once, when the schema scan finishes, and I believe schemaScanDone already appends it. So the cleanest fix is to have this listener stop adding it at all.

I still need to confirm that schemaScanDone appends it exactly once, including on a rescan. I also need to check what happens if this dialog can open before any scan has run, because then the choice would be missing. With both adds gone, the FieldType import is unused and goes too. A test should open the dialog several times, once with result 0 and once with another result. It should then check that sampleDocument still holds exactly one ALL_TEXT_FIELDS entry.